The shipment adapters name their local row variables in ways that don't fit their types. In AdapterSevkiyatEvrak the SevkiyatEvrakResponse row is called sevkiyatIkmal. The product adapters call their SevkiyatUrunResponse rows shippingProductData. The work-order adapter calls its SevkiyatIsEmriResponse row shippingImportData. A reader checking which response type feeds a row gets misled, and the mix of English and Turkish names makes the adapters harder to compare. Each row variable should carry a name that matches its response type. What is displayed must not change.

In onBindViewHolder of AdapterSevkiyatEvrak, the item taken from items at the given position is a SevkiyatEvrakResponse, but the final local holding it is called sevkiyatIkmal. Its getters fill five fields, each through StringUtil.mergeInfoWithTitle: İkmal No, Alt İkmal No, Kalem Adedi, Müdürlük and Evrak Türü. The name suggests an ikmal object even though the type is an evrak response. That is the whole problem: the variable is misnamed, and the behaviour is correct.

I'll rename it to sevkiyatEvrakResponse, the lower-camel form of its type. I'll do the same in the sibling adapters. AdapterSevkiyatUrun and AdapterSevkiyatUrunDialog get sevkiyatUrunResponse, and AdapterSevkiyatIsEmri gets sevkiyatIsEmriResponse, so all four read the same way. I considered renaming the response classes or the getters instead, but that would touch far more code for no benefit. The type names already describe what they hold, so the locals should follow them. This is purely local, and nothing outside each method can see these names.

The risk is a missed reference that fails to compile, or a rename that captures another name. In this method, every use of the old name sits in the five setText calls. In the dialog adapter I also need to update the isKontrolEdildi check and both operands of the miktar-plus-olcu concatenation. No test can observe a rename. The compiler is the real check, plus a quick look that each row still shows the same titles and values as before.